On the goal lessons screen, a goal that fails to load is only partly handled. The title already falls back to an empty string, but other paths still assume the goal is present. Setting the favorite icon after loading, tapping the like icon before or without a goal, and tapping the buy/start button for a paid goal can all end up dereferencing or passing along a null goal. The screen should stay usable instead: with no goal, the like icon shows as not favorite, and like and buy taps do nothing.

Today the load callback sets the title with a null check on mGoalItemEntity. A few lines later it calls mGoalItemEntity.isFavorite() with no check, so a missing goal crashes right after the title is handled safely. onClick for likeCourseIcon calls GoalBus.likeGoal(mGoalItemEntity.getId()). The comment there admits the icon is wired before the goal loads, so an early tap or a failed load means a null dereference. The start button's handler for non-free goals checks only mListener and then passes getGoalItem() to onGoalBuy, which can be null.

I want to guard each use site rather than bail out of the whole load callback when the goal is null. The surrounding UI work still needs to run: hiding progress, showing share, setting the start text. With guarded sites, the favorite branch falls through to the unselected ic_add_favorite drawable, which is a sensible default. The like tap simply does nothing. The buy path adds a getGoalItem() != null condition alongside the listener check, so the listener never gets a null goal. I leave isFreeGoal() and startLesson() alone. Whether they handle a missing goal still needs a look, but that is outside this fix. The comments that describe the old assumptions need updating so they state the new behavior.

Tests should cover the case where the goal load returns null. The screen renders with an empty title and the unselected favorite icon. A like tap makes no GoalBus call. A buy tap on a non-free goal with a listener attached does not invoke onGoalBuy. When the goal is present, behavior should stay as before.